The tests that tap a button guarded by the safe-click listener first stall for half a second of wall time before the tap. That is slow and tied to real timing. The guard should be cleared deterministically, so the customer-service phone tap reliably opens the dialer.

Right now the customer-service test waits for "+1 555 0100" to show, then calls Stand.waitFor(500) { false }. That spins for the whole timeout only so the safe-click listener's guard lapses before phoneContainer.performClick(). After the tap, the test expects the next started activity to be an ACTION_DIAL intent. The guard probably reads the system clock, so the real wait only helps by accident. If the guard window is longer than 500 ms, or the clock does not move the way the wait assumes, the click is swallowed and nextStartedActivity has nothing to return.

Under Robolectric the clock can be moved on directly. ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) skips a full second with no real waiting and no dependence on timing. That needs imports for ShadowSystemClock and java.time.Duration. The same sleep-then-click pattern appears in the start, profile menu, some-data and personal-data tests, and those need the same replacement. Where a wait actually stood in for a data load, such as the marital rebind or the dealer load, it should become a real condition instead. The test should pin that the dial intent starts right after the clock advance.